On the new-arrivals detail screen, reloading or refreshing the product list makes things pile up. The grid spacing grows with each load. Exposure tracking reports product names and codes from earlier loads along with the current ones. Scroll handling runs several times per scroll. Each load should leave the screen in the same state as the first one: correct spacing, only the current products tracked, and one scroll listener.

Each time data arrives, the method that receives the new arrivals calls setupList and then loops over the beans. The loop appends productName and productCode to productNames and productCodes and passes those lists to SensorsTracker.trackNewArrivalsExposure. It then calls addOnScrollListener with a fresh anonymous listener. setupList calls addItemDecoration with a new StaggeredDividerItemDecoration every time. None of this is undone first, so on a second load the RecyclerView holds two decorations and two scroll listeners, and the lists still contain the first batch. The gaps double, the exposure event sends stale entries, and the onScrolled bookkeeping (which keeps a net dy) runs once per stacked listener.

My fix clears productNames and productCodes before the loop, so index i in both still refers to the same product. I call clearOnScrollListeners before adding the listener. I only add the decoration when itemDecorationCount is 0. I prefer that guard to keeping a field and removing the old decoration, because the decoration's settings never change. Clearing all scroll listeners is probably fine, but I still need to check that nothing else on this RecyclerView registers one. A test should load data twice and then assert one decoration, one scroll listener, and name and code lists the size of the latest batch.